The resource mapping cannot compile. It still passes the width-to-height ratio to ImageInfo under the old argument name, aspectRatio, but ImageInfo now calls that parameter ratio. Both the related-resource and the single-resource mappings need to build again, and their ratio behaviour must not change.

ResourceScheme builds ImageInfo in two places. In both it works out the ratio from dimensions: it converts the height to Float so the division is floating-point, uses 0 when the height is zero, and falls back to 0 when dimensions is null. The value itself is fine. The only problem is the named argument aspectRatio, which ImageInfo no longer has now that the field is called ratio. Renaming the argument at both call sites fixes the build and keeps the maths and the comments as they are. Passing the value by position would also compile, but it is fragile if ImageInfo's parameter order changes, so I keep the named argument.

Other callers of ImageInfo probably use the old name as well, so I still need to search for them. I should not touch the separate aspectRatio column in the video and filter tables, because those are unrelated schema names. A test should pin down three cases: 1920 by 1080 gives about 1.78, 1000 by 500 gives 2.0, and a zero height or null dimensions gives 0f.